Decorators reach the host screen by casting `decorated` to BusinessActivity before calling things like PriceConfigUtil.getPriceConfig. Any other host fails with ClassCastException, and the casts clutter every call site. Decorators should use their host directly without a cast.

In this online inquiry settings decorator, the price config load casts `decorated as BusinessActivity` before calling PriceConfigUtil.getPriceConfig. Because the load runs with a loading indicator and a null result finishes the activity, a cast failure here would crash instead of closing cleanly. The same cast is repeated across many decorators for supportFragmentManager, kwLifecycleObserver, intent, window, ShareScheduleHelper and ApplyScheduleOptHelper. This suggests the cause is that `decorated` is typed more loosely than the host everyone expects. The fix is probably to give `decorated` a BusinessActivity-compatible type in the base decorator, rather than adding safe casts with fallbacks in each call site. That way a wrong host becomes a type error instead of a runtime failure.

Here I pass `decorated` straight through and drop the unused BusinessActivity import. The other decorators get the same cleanup. I still need to check that the base type really exposes every member these callers use. Behaviour should stay the same: loading is shown, then hidden in the callback, and a null config finishes the activity. A test should confirm that the settings screen loads its config and closes on a null result.